The Robolectric tests cover the home screen's latest list, but not the grids behind it: new releases, featured, requests and movie detail. Testing those means repeating the same steps in each test: wait for a RecyclerView to fill, then read text out of a cell. A shared way to do this is wanted, so new screen tests stay short and consistent.

Today the base test class gives helpers like launch and waitFor. HomeTest still has to find rv_latest itself, wait until the view holder at position 0 exists, then cast the txtyear view to TextView and read its text. The grid screens I'm about to test (NewActivity, FeaturedActivity, DataRequestallActivity) all fill a RecyclerView from the server in the background. So each test would repeat this wait-and-read code.

I'll add two static helpers to the base class. The first waits until the list's adapter is set, has at least one item, and has a holder bound for position 0, then returns the list. Checking only for the holder, as HomeTest does now, leaves out the adapter checks, and the new check spells the condition out. The second returns the text of a view inside the cell at a given position. It assumes that holder is bound, which is fine for early positions once the first one is. HomeTest then shrinks to a single line. The grid tests should pin down item counts, order, and the text in each cell.